The "show loading dialog" message is identified by a bare 2001 in handler switches and message sends across many activities, fragments and utilities. That makes the convention easy to mistype and hard to search. Give it one shared, named definition that every sender and receiver uses, with no change in behavior.

In LibraryFloorIntroUI the handler treats `msg.what == 2001` as "show mDialog with msg.obj as text", and launchProgress posts 2001 along with the loading string. Other screens, such as SettingsUI, ProductDetailUI, the subscription fragment and CheckCoursewareVersionUtil, use the same literal for the same purpose. Because nothing ties a sender to its receiver except the shared number, a typo would compile and quietly drop the dialog. I'm putting one int in the common Constants class. It has to hold the same value, 2001, and be a compile-time constant so it can still be a case label.

I'm only replacing 2001 here. The 2002 (close) and 2005 (toast) literals stay as they are, to keep this step small. Every file that now refers to Constants needs the import. Some senders use sendEmptyMessage, so obj is null there, and that path is unchanged. A test should check that launchProgress still shows the loading dialog.